Articles from the news feed can't be kept in the local database yet. Their image URLs come keyed by image size, and the database has no way to store that map in a single column and read it back. Articles need to be saved and shown again offline with their images intact, so the map must survive the round trip to the column.

Today the type converters class turns lists and ids into JSON text and back, and parses text through kotlinx's default Json instance. It has no case for a map of ImageSize to URL, which the articles table's image_urls column has to hold. So the new articles DAO needs a converter pair from this class: one that writes the map as a JSON object keyed by the enum's name, and one that reads that object back. The reader should use a LinkedHashMap so key order is kept. It should go back to the enum with ImageSize.valueOf, which throws on a name it doesn't know. That is acceptable, because only the formatter writes this column.

The reader returns a raw Map, and the DAO casts when it binds. That matches how the DAO and DbArticle use it, though the typing still needs a look. While I'm here I'll point parse at the class's shared json instance rather than Json.Default. That way every converter parses with the same settings. A test should save an article with several sizes through the DAO and confirm that observeArticles gives back an equal map. It should also cover an empty map.